The arrow class hard-codes its tuning values. The bow position the arrow launches from (design coordinates 10, 240) and the fraction of the arrow's width used as its midpoint (0.1) sit as bare literals in the code. Other gameplay values already live in the shared parameter class. The speed field is also misspelled, one comment calls the speed pixels when it is design units, and two comments point at a "Sprite" the code does not use. I want these values kept with the other parameters and the names and comments made accurate, without changing how arrows look or move.

Right now the constructor maps design values into game space with ScaleFactory.COORD_MAPPER. The launch point comes from genGameLengthX(10) and genGameLengthY(240), while the screen edges come from Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT. In init, ARROW_LENGTH is set to _arrowImg.getWidth(), _arrowWidthMid is ARROW_LENGTH * 0.1f, and _arrowHeightMid is half the image height. The speed field, spelled ARROW_SPPED, is genGameLengthX(1000) truncated to int. Its trailing comment says "px/s", but the Javadoc above it correctly says design units. update scales the speed by AbstractGame.getLastSpanTime() / 1000 for each axis.

The real problem is that the bow position and the width fraction are magic numbers in a file where the screen bounds already come from Param. The related files are moving the same way, for example with the monster's die and hit times and its missile speed. So I will add bow X/Y and an arrow-width-mid factor to Param, holding exactly 10, 240 and 0.1f, and use them here. The bow position stays in design units and still goes through the mapper. I could precompute game-space values in Param instead, but that would break the pattern the screen bounds follow and tie Param to the mapper's initialisation order. The width factor has to stay a float so the product with ARROW_LENGTH is unchanged. I leave _arrowHeightMid at 0.5f because it is simply "half", not a tuning value.

Renaming ARROW_SPPED to ARROW_SPEED touches only its declaration and the two uses in update. It is private, so nothing outside this class should refer to it, though a quick search is cheap. I will fix the "px/s" comment and the two comments that mention Sprite so they name _arrowImg, which is what the code reads. I won't touch the boundary logic in update.

A test should pin the behaviour as unchanged. A freshly built arrow should start at the mapped (10, 240) position. _arrowWidthMid should equal one tenth of the image width. After one frame of a known span time, the displacement should match the same integer speed as before.